The pull-to-refresh list wrapper gives callers no direct way to react when a user taps a row. Today they have to reach into the inner list view themselves. The wrapper should accept a row-click listener itself, with positions counting the list's header views, so screens can handle taps simply.

PullToRefreshAdapterViewBase wraps an AbsListView subclass. getRefreshableView() returns that inner list, and the class already offers a setter for a last-item-visible listener. It has nothing for item clicks, so a caller has to call getRefreshableView() and know that the wrapped view does the real work. I want a setOnItemClickListener on the wrapper that takes an AdapterView.OnItemClickListener and hands it straight to the inner list. That is simpler than keeping the listener in a field and building our own dispatch.

Because the listener is passed through unchanged, positions are the list's own positions, and those include any header views. I'll say so in the javadoc so callers know they may need to offset the position when they look up adapter data. Call sites that now go through getRefreshableView() probably should switch to the new method. A test should set a listener through the wrapper and check that a performed item click on the inner list reaches it with the raw position.